The project is moving off the old Android support libraries onto AndroidX, and the shared list-fragment base classes have reworked their overridable hooks. The village holdings screen still imports the support-library fragment classes and still overrides the old protected hooks under their old names. As a result it no longer builds against the updated base class and the AndroidX dependencies. It needs to compile again and keep working exactly as before: the same tabs, rows, layouts and refresh behaviour. Other list screens are being brought in line in the same way.

VillageHoldingsFragment extends BaseListFragment and fills in its hooks. onChildLayoutReady finds the buttons such as my_locations_button. onRefreshUi retries shortly if uiReady is false. bindItemView casts each item to VillageMarker. getItemLayoutId and getItemViewType2 both switch on currentTab. getViewTypeCount2 returns 2, and loadItems returns a VillageMarker array chosen by tab. All of these are declared protected, and the file imports DialogFragment and Fragment from android.support.v4.app. The base class now probably declares these hooks as public, with new names for two of them. Java does not allow an override to narrow visibility, and a renamed hook no longer matches anything, so @Override fails on each one.

The fix follows what the base class expects now, and I am applying it the same way as in the other subclasses. I switch the imports to androidx.fragment.app and make every hook public. I rename getItemLayoutId to getLayoutResForViewType and getItemViewType2 to getItemViewTypeAt. getViewTypeCount2 and loadItems keep their names. I could add bridge methods in the base class instead, but that would leave two names for the same hook, and the other fragments are already moving to the new ones. The bodies stay as they are, including final on each method.

The main thing to keep intact is how view types and layouts pair up. getItemViewTypeAt and getLayoutResForViewType both depend on currentTab, and both must agree with what loadItems returned for that tab. Every type they return must also stay below the count of 2. A test should check three things for each tab: that the layout resolved for each row's view type matches the item bound there, that bindItemView does not fail on its VillageMarker cast, and that onRefreshUi still reschedules itself when the UI is not ready yet.